The question model stores parsed values in fields whose names don't match what they hold. The correct option lands in something called a time limit, and the sort, state, subType and type values land in fields named for explanations, answers, extra data and source. Readers misinterpret them. Each value should live in a field named after what it actually is.

Today the parser in GameQuestionApi walks a question's answers. When an answer's hasCorrect is "1", it stores tagIndex + 1 into questionData.timeLimit. It then copies "sort" into explanation, in two identical blocks, "state" into correctAnswer, "subType" into extraData and "type" into source. Nothing is wrong at runtime, because every consumer reads the same mislabelled field. GameSession.getRightOption returns timeLimit, and FightStartActivity compares userChoice and opponentChoice against it. But correctAnswer holding a state string is a trap for anyone extending this code.

I'll rename the fields in QuestionData instead of adding correctly named ones next to them. Parallel fields would mean two copies of the data and consumers reading whichever one they happen to find. Renaming means updating every user: the GameSession reset loop, the setQuestionData parameter and its Javadoc, getRightOption, and both comparisons in FightStartActivity. The compiler should catch any other readers I miss. Semantics stay the same. The value is still 1-based, it stays unchanged when no answer is marked, and the last marked answer wins when several are. A test should check that hasCorrect "1" on tagIndex 2 yields getRightOption of 3. It should also check that sort, state, subType and type end up in the same-named fields.